Deep links that resolve to a "last order" currently do nothing, because the resolver returns no navigation for them. Users who tap such a link should land on a screen showing that earlier order, identified by its order number, so they can order it again.

Right now DeepLinkerImpl maps ResolveDto.LastOrderDto to null, so the link is silently dropped. There is a LastOrderScreen taking an orderNumber, and the generated-style LastOrderDestination spec with route "last_order_screen/{orderNumber}?screenName={screenName}" wraps it. I have the resolver build LastOrderDestination with url.orderNumber and the analytics_screen_use_last_order screen name, then call toNavigation(isInclusive), the same way the other DTO branches honour the caller's flag. ChangeRecurringSlotDto ignores that flag and I don't want that here.

A destination that isn't registered in a nav graph can't be navigated to, so RootNavGraph also needs LastOrderDestination in its destinations list and the import. I'm adding it in alphabetical order next to HomeDestination. A test should check that a last-order URL now resolves to a navigation whose route carries the order number, and that isInclusive is passed through.